A stylesheet loaded from the class path (an "(asResource)" id) cannot resolve its relative xsl:include or xsl:import. The bare id becomes the base, so includes are looked up against the working directory. Class-path stylesheets with includes should work the same as file-based ones.

Today DefaultURIResolver returns a StreamSource whose system id is the raw resource id. InterpretedXSLTransformer and the compiled path in XSLTransformer do the same when they build the stylesheet source. For a FileResource on disk that id is a usable path. For a class-path resource it is only a relative name such as xslt/x.xsl, so the processor resolves a sibling include against the current directory and fails. I could special-case this inside the resolver only. But the top-level stylesheet's base comes from the two transformer call sites, so I'll add one static helper, getSystemId, and use it in all three places.

The helper only acts when the load method is AS_RESOURCE and the id is not already a URL. It then asks the class loader for the resource's URL. If the lookup returns null, it falls back to the resource id, so nothing gets worse. Tests should run a stylesheet with an include, loaded from files and from the class path, in both COMPILED and INTERPRETED modes. They should also check that an include that cannot be found raises a TransformerException.